Several screens build their layouts in code and pass bare -1 and -2 as layout dimensions. In MainActivity the top connection banner does this too. Readers have to know or be told that these numbers mean fill-parent and wrap-content. Layout sizes should state their intent directly so the code reads clearly, with no change to how anything looks.

In MainActivity the banner is added to the content frame with FrameLayout.LayoutParams(-1, -2, Gravity.TOP). That works, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. However, the magic numbers hide the intent, and other screens needed comments just to explain them. I want the banner to read as full width and wrap-content height, pinned to the top. I'll use the ViewGroup.LayoutParams constants, which means importing android.view.ViewGroup. The other obvious option is to keep the numbers and add a comment, as PermissionGuide and CallActivity did. That only documents the problem instead of removing it.

The values are the same constants, so layout behaviour does not change. The menu button's LayoutParams already use explicit pixel sizes from menu.size() and stay as they are. The same substitution goes into CallActivity, PermissionGuide and WhatsNewActivity. Where a comment only explained -1 and -2, it should be trimmed. WhatsNewActivity still carries one of those comments, and it needs a look. No behavioural test is needed beyond a visual check that the banner still spans the width at the top.